The Datadog RUM startup in the application class is gated on a flag named for Firebase Analytics, even though that flag is filled from the `data_dog_enabled` remote config value. The name misleads anyone reading or toggling it. The flag should be named for what it actually controls.

In `onCreate`, the application class builds Datadog credentials and registers the RUM monitor only when `UserSessionCache.isFirebaseAnalyticsEnabled()` is true. `RemoteConfigManager` sets that property from `data_dog_enabled`. Firebase analytics and the logger are created and handed to `AnalyticsHelper` no matter what the flag says. So the flag has nothing to do with Firebase. It only switches Datadog on or off, and the name invites someone to "fix" the wrong thing. I'll rename the property, its `@JvmName` accessors and the getter/setter functions to `isDatadogEnabled` and `setDatadogEnabled`. I'll update the remote config assignment and the call site here, and also the comment that says analytics runs whatever the flag says.

I'm deliberately keeping the stored preference as it is: the "FirebaseConfig" file and the `firebase_analytics_enabled_key` string. Renaming those would drop values already saved on devices. Java callers of the old JVM names, if there are any, still need a look. A test should pin down that the `data_dog_enabled` value round-trips through the new accessors, and that RUM is registered only when the flag is true.